The paginated list tasks implement their shared list interface under misleading names. One that reloads the first page is called cancel(), one that fetches the next page is called execute(), and isLoading() actually reports whether more pages remain. Other tasks use different names again. A single, accurately named contract is wanted so fragments and tasks can be read and wired up without guessing.

In MyEducationClassListTask today, cancel() calls request.requestFirstPage(), execute() calls request.request(), and isLoading() returns request.hasMore(). The names describe nothing the methods do. Sibling tasks are inconsistent too. Some use reload/cancelRequest/isLoading, where cancelRequest() calls request.send(). Others use requestFirstPage/requestNextPage/hasMorePages. Result callbacks are also split between onDataLoaded and onResult. I am settling every task on refresh(), loadMore(), hasMore(), onSuccess(), and on appendItems() for handing results to the fragment. Here that means renaming the three overrides. The bodies stay the same because the underlying request calls were already right. showing data now calls fragment.appendItems(model) instead of onLoadFinish.

Renaming alone is better than adding aliases next to the old names, because leaving both would keep the confusion alive. The list interface itself has to be renamed too. MyEducationClassListFragment, and probably a shared base fragment, need appendItems in place of onLoadFinish, and every caller of the old names must move over. Javadoc mentioning execute() or reload() needs updating. A test should check that refresh() fetches the first page, that loadMore() fetches the next one, and that hasMore() reflects request.hasMore().